In the Sheba list screen, the layout manager type is written out with its full package name. This happens in both the fragment's field and the members-injector's provider declarations, while every neighbouring support-library type is imported normally. The inconsistency makes these classes harder to read and review. The type should be referenced by its simple name, with behaviour and injection wiring left exactly as they are.

In ShebaListFragment_MembersInjector, the layoutManagerProvider field and the layoutManagerProvider parameters of the constructor and the static create factory all spell out android.support.v7.widget.LinearLayoutManager. The sibling types, BankAccountAdapter and ShebaMvpPresenter, are referenced by simple name. ShebaListFragment does the same: its layoutManager field carries the full package, even though DefaultItemAnimator and RecyclerView from the same package are already imported. Nothing here is broken. It is a readability inconsistency.

My fix is to add a single import of LinearLayoutManager in each class and use the simple name everywhere. I'm not introducing an alias or a wildcard import of the widget package, because the files already use explicit per-class imports. One thing I still need to check is whether another class named LinearLayoutManager is imported or lives in ir.mimelin.android.app.ui.financial.sheba, since that would make the simple name ambiguous. Parameter order, the null-provider asserts and the create signature stay the same, so callers of create are unaffected. This has no runtime effect, so no new test is needed. A successful compile plus the existing injection of the fragment, where layoutManager still receives its provided instance, is enough to confirm it.